The composable entry points in BleScanUtils have misleading names. MainActivity sets its content from something called "scanComposableAlt", and the root composable is called "ScanScreenPreview", which suggests a preview. This makes the app's entry point hard to find. Rename them so they say what they actually are.

Today BleScanUtils holds two static f0.d_2 lambdas. scanComposableDefault wraps DispatchLambda case 7 and scanComposableAlt wraps case 8. There is also a function, ScanScreenPreview, that renders ScanPreviewContent when the composer allows it. MainActivity passes scanComposableAlt as its window content, and DispatchLambda calls ScanScreenPreview from case 6 and from a later branch. So the "Alt" lambda is really the app's root content, and the "Preview" function is the actual root composable. The names suggest a scan preview, not the entry point.

I'll rename the field MainActivity uses to appRootContent, the other field to mainScreenContent, and the function to AppRoot. I'll keep the group keys 903959637 and 1362392532 and the dispatch indices exactly as they are, so composition behaviour stays the same. Only the names change. Every reference has to be updated: MainActivity and both DispatchLambda call sites. Other references probably need a search too. A build that compiles and launches the same screen is the right check.